On the my-comments screen, switching between the product and master tabs while a request is still loading can let a late response from the other tab update the list and the load-more state. The visible tab should only show and react to its own data.

Both response callbacks in MyCommentActivity act on any successful response with a non-null model. Each one calls refreshLayout.setEnableLoadmore with that response's hasNextPage and then works with its list, without checking which tab is current. commentType tracks the selected tab: 0 for product comments, 1 for master comments. If the user switches tabs while a product request is in flight, the late product response still runs against the shared refreshLayout. It sets the load-more flag from the wrong data and probably pushes product items into the master view, and the reverse happens too.

The smallest fix is to also check commentType in each null check. The product callback then requires commentType == 0 and the master callback requires commentType == 1, so a stale response from the other tab is ignored. Cancelling in-flight requests on every tab switch would be cleaner in principle, but it depends on the request layer, which I would still need to check. I need to confirm that commentType is updated before the new request starts, and whether refresh or load-more finishing for a dropped response is handled outside this null check. A test should fire a product request, switch to the master tab before it returns, and check that the master list and its load-more state stay unchanged.